The recipient form for a new shipment is bound through a generated class called SolroNorBinding. The name tells a reader nothing about the layout it wraps, even though the binding's own documentation says it is for shipment_form. The prolong screen's view model has the same kind of meaningless name in a matching package, solronor. These classes should carry names that say what they are, so that code using them reads clearly and can be searched for. The rename must not change how the screens behave.

RecipientContactFragment extends BaseFragment with SolroNorBinding as its binding type. It uses that type in setupView and in inflateBinding, where it calls SolroNorBinding.inflate. The binding class documents itself as the binding for shipment_form, and bind looks up its required children from that layout. So the name is the only thing that is wrong. In the fragment, every mention of SolroNorBinding becomes ShipmentFormBinding: the import, the generic argument, the setupView parameter, and the inflateBinding return type and call. Nothing else in the fragment changes. The toolbar and button setup, setFormVisible and the loading call stay as they are.

I could add a type alias to ease the move, but that keeps the bad name alive. A plain rename is cleaner. The binding class itself is renamed, along with its constructor and its inflate and bind factories. Its constructor and field layout do not change. I also rename the prolong view model to ProlongActivityViewModel, move it into a prolong package, and rename its nested factory to ProlongActivityViewModelFactory. ProlongActivity is updated for its import, its generic argument, its viewModels delegate and its getViewModel return type. The view model's saved state lives in SavedStateHandle under string keys, not class names, so restored state should probably be unaffected. I should still check that.

I still need to search the project for other users of SolroNorBinding or the solronor package, and for any ProGuard rules or reflection that name them. A compile is the main test. A fragment test that inflates the recipient form and checks the toolbar and button are bound would show that inflate still works through the new name.